The stream tools ePal fragment still hooks its setup into `initView`, which no longer matches the setup hook that `AbsFragment` now exposes, `initData`. The fragment's saved-state restore should keep running, and the docs should name the right hook. Otherwise the fragment fails to build or never restores its texts and images.

`StreamToolsEpalFragment` overrides `initView(savedInstanceState)`. There it restores images and texts from the saved bundle, and leaves the layout unchanged when the bundle is null. The parent `StreamerToolsFragment` and `LinkTwitchPresenter` are moving to the reworked base API. The parent now does its own setup in `initData`. This suggests `AbsFragment` probably now drives setup through `initData`, and I should confirm that in the base class. The fix is to override `initData` with the same body. Keeping a separate `initView` override alongside it would split setup across two hooks and could run the restore at a different point.

The KDoc on `bindExtend` says its fields overwrite texts set in the setup hook, so I am renaming that reference to `initData`. That ordering matters: `bindExtend` has to run after `initData`, or the restored texts replace the extension values. I still need to check where `initData` runs relative to when callers first invoke `bindExtend`.

A test should pin down three things:
- A null bundle keeps the layout's defaults.
- A populated bundle restores the texts and images.
- A later `bindExtend(null)` hides the extension block.